Several push-lite API calls (sending a message, syncing messages with or without enrichment, resetting the sync counter) return results whose body may be null. The data source, however, promises callers non-null responses, so null has to be handled somewhere between the two layers. The goal is for these calls to return non-null typed results end to end. That way callers no longer carry or check a null that the contract says cannot happen.

Today PushLiteApi declares resetCounterSync as Result<Unit?> and sendMessage, getMessages and getMessagesWithEnrichment with nullable response types. The comments explain why: an empty body should decode without failing, and an empty sync reply should not count as an error. The same comments admit the mismatch. The data source promises a non-null SendMessageResponse and SyncMessagesWithEnrichmentResponse, so an extra layer must deal with null. LitePushRemoteDataSource.getMessages also exposes Result<SyncMessagesResponse?> and pushes the null check onto its callers.

I plan to make all four API return types non-null, make getMessages in the data source return Result<SyncMessagesResponse>, and drop the comments that justify nullability. The other option is to keep the nullable types and add null checks in the middle layer, but that just spreads the same check around. The SyncMessagesResponse model already makes every field nullable, so a sparse reply still decodes into an object.

The edge case is a truly empty body. Whether it becomes a failed Result or some default probably depends on the Result call adapter, and that needs a look. The data source implementation and its callers also have to drop their now-needless null handling. A test should pin down that a sync reply with missing fields decodes to a non-null object. It should also pin down what an empty body produces for each of the four calls.